When the TV screen's main activity is closed, it keeps listening for remote channel changes for its device. A later channel push can still start playback from a screen that no longer exists. A closed screen should stop reacting to remote channel updates.

Right now, when the device config arrives, MainActivity attaches postListener with addValueEventListener on current_channels/<device>. Nothing ever detaches it. The reference and the listener are local to that callback, so once it returns the activity holds neither of them. After the activity is destroyed, Firebase still delivers changes to that listener, and it can launch the player. If the config is delivered more than once, listeners also pile up on the same node or on an old device node. I'll store a closure, removeChannelListener, that defaults to a no-op and captures the exact channelRef and postListener. Before I attach a new listener, I call the closure so the previous one is dropped first. onDestroy calls it as well.

A closure is easier than keeping the reference and the listener in two nullable fields. Detaching in onDestroy, not onPause, keeps the flow that restarts playback after returning from the player (viewModel.playerWorking is reset in the resume path) working as it does today. A test should build the activity, destroy it, write a new channel to the device's current_channels node, and assert that no activity is started.